The picker dialogs, such as the camera-brand chooser, the card-type chooser and the other choice dialogs, each keep their list adapter in a field named `tuxingXianshiXiaLaAdapter`. That name looks copied from an unrelated dropdown and says nothing about what the field is in these classes, which makes the dialogs harder to read and maintain. The field should have a short, accurate name, used the same way in every dialog, with no change in behaviour.

In ChoiceCameraBrand, `tuxingXianshiXiaLaAdapter` holds the ChoiceTypeItenAdapter. It is built from the hard-coded JSON table of brand styles and set on the RecyclerView, and its row-click listener forwards `bean.getStyle()` to `getResults`. The field is package-private and used only in this setup code. I will rename it to `adapter`, which is plain and fits a class that has exactly one list adapter. The same field name appears in ChoiceTypeDialog, ChoiceCardTypeDialog, CallsDialog, ProtolTypeDialog, ChoiceRelayDev3027, SystemTypeDialog and GetComEquDialog, most with a different adapter type, so I will rename it in all of them together to keep the dialogs consistent.

This is a pure rename. The construction, `setAdapter`, the listener and the Activity cast for the display size all stay as they are. Because the field is not private, I still need to search for subclasses or same-package code that reads `tuxingXianshiXiaLaAdapter` on any of these dialogs, since a missed reference would break compilation. No new test is needed. A successful build, and a picker still returning the tapped style, confirm the change.